The dialog callbacks across the app, in WithdrawWalletActivity and elsewhere, take a parameter named p1. Nearby locals in the KTP/selfie check are named profile1 and userCard1. These names say nothing and make the code harder to follow. Rename them descriptively without changing behaviour.

In WithdrawWalletActivity, an anonymous Function1 has an invoke(Object p1) that casts p1 to Dialog and passes it to navigateBack. The verification check reads the profile and its UserCard twice. The first read tests getKtpStatus() == 1 and the second tests getSelfieStatus() == 1, and the second pair of locals is named profile1 and userCard1. I rename the parameter to dialog and the second pair to currentProfile and currentCard. The same invoke parameter rename applies to the sibling callback classes, in both Java and Kotlin.

I keep the double AppPreferences.getProfile() call and the null guards exactly as they are. Merging the two reads would be a behavioural change and is out of scope for a pure rename. The renamed locals must not clash with profile and userCard, which are already in the same scope. Because Kotlin overrides expose parameter names to named arguments, I probably need to check callers that pass p1 by name. No new test is needed. Existing tests should still pass, which confirms that navigation and the status checks behave the same.